The shared helper on BaseActivity that checks whether an activity can still react to a late server reply is named as if it tests for destruction, yet it returns true when the activity is alive. Callers read backwards, which invites mistakes. Rename it so the name matches its meaning.

BaseActivity has a public method, activityIsDestroyed, that returns true when the activity is non-null, not finishing and not destroyed. Its own Javadoc warns "despite its name". In MyInfoActivity, the response-code check guards refreshToken and the error toast with it, and so does the logout reply handler before showing the server's "msg". The behaviour is right. Only the name inverts the meaning, and a reader could easily "fix" the condition by negating it. Several screens also carry comments saying the refresh runs "only when activityIsDestroyed returns true", which underline the confusion.

I'm renaming the method to activityIsAlive rather than adding a true isDestroyed and negating every call site, because that would touch every condition and risk flipping logic. The body stays the same, so no caller changes behaviour. Every subclass call site has to follow: MyInfoActivity, the order, coupon, score, exchange, invite, comment and overview screens, plus any other files still using the old name. The compiler will catch any I miss. The Javadoc and the inline comments should be reworded to match. A test should pin down that the method returns false for null, for a finishing activity and for a destroyed one, and true otherwise.